The instance-list action button (a column with a count message and a text button) talks to the composer through a concrete implementation class and single-letter members such as `x()`, `N()`, `X()`, `O`, `h0()` and `p(true)`. Nobody can tell what each call does without digging, and every call depends on a cast to that class. I want this composable to read in terms of the standard Compose runtime and UI vocabulary. It should accept any composer, and its behaviour must stay exactly the same: the same skipping, the same node setup and the same message and button. The same cleanup is happening in the neighbouring dialog and navigation files.

Today `InstanceActionButton` implements a function type over `(s_2, l_2, Int)`. Its `invoke` first checks `(changed and 0x11) == 16`, then casts the composer to `p_2` and calls `x()`. If both pass it calls `N()`. Otherwise it builds a padded, width-filling modifier, a column measure policy with `g1.c_2.u` as the horizontal alignment, and a layout node. It opens the node with `X()`, then branches on `O` between `l(constructor)` and `h0()`. It reads `P` and `m()` for the key hash and the locals, and it feeds setters named `E1.i_2.f/e/c` through `U0.b_2.x` and `E1.i_2.i` through `o6.e_2.k`. At the end, `p(true)` closes the node. The logic is correct, but every name is opaque, and the hard cast to `p_2` ties the code to one implementation.

From how the calls are used, I read them this way. `x()` is the skipping check and `N()` skips to the group end. `X()` starts a reusable node. `O` is the inserting flag, `l` creates the node and `h0` reuses the existing one. `P` is the compound key hash, `m()` is the current composition-local map and `H()` reads the remembered value. `p(true)` ends the node. The `E1.i_2` members are the `ComposeUiNode` constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. `g1.p_2.a` is the base `Modifier` and `g1.c_2.u` is `Alignment.CenterHorizontally`.

The settings-sheet file makes this mapping easy to get wrong. There, `p(false)` means ending a replace group, while here `p(true)` means ending a node. So I have to translate the call by its argument, not by its name. The comment that pairs the single close with the single open of the column should also be reworded in terms of `startReusableNode()` and `endNode()`.

I am deliberately keeping `U0.b_2.x`, `o6.e_2.k`, `u.a`, `g1.a_2.c` and the padding and size helpers as they are. Renaming those is a separate step, and it is safer to change only the composer surface and the few constants whose identity is clear. The alternative of keeping the `p_2` cast and adding comments would leave the implementation dependency in place, so I am dropping the cast entirely and calling everything on `Composer`. Some of these members are probably not public in the runtime, so the file probably needs an `INVISIBLE_REFERENCE` suppression, matching the other files that are going through the same change. The now-unused `U0.*` single-letter imports go away.

I have to keep the semantics exact. The skip mask and the comparison with 16 stay unchanged. The key-hash condition keeps its shape, with inserting or the remembered value differing from the hash, so `o6.e_2.k` runs under the same circumstances. The setter order stays the same, and there must still be exactly one node end per node start. The message selection and the button call that follow are not touched.

A test should render the button under each combination of `showError` and `showWarning` with a known `count`, and check that the error wording wins when both flags are true and that the third wording appears when neither is set. It should check that a click calls `onClick`. It should also check that recomposing with unchanged inputs skips cleanly without unbalanced groups, which would catch a wrong end call.